In the favourites list, the struck-through original price loses its anti-aliasing and any other text styling the view already had. Long-pressing an item also seems to let the normal click fire afterwards. Both should behave properly: smooth, struck-through text, and a long press that does only the long-press action.

In the branch that shows the integral-plus-money price, the adapter turns on anti-aliasing for the paint of `holder.tvOldPrice`. On the very next line it calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set, so the anti-alias flag set just before is cleared, along with any flags the TextView set itself. The fix is to OR the strike-through flag into the flags the paint already has, `getFlags() | STRIKE_THRU_TEXT_FLAG`, so the existing flags stay. I'm not simply reordering the two calls: that would still wipe the TextView's own defaults. The other branch sets no strike-through at all, so it is probably fine, but recycled holders may keep the flag and that still needs a look.

Near the end there is a listener callback, probably `onLongClick`, that opens a nested listener and then returns false. Returning false means the event is not consumed, so the regular click listener can fire too. Returning true consumes it. A test should check that a long press does not trigger the item click, and that the old price is drawn both anti-aliased and struck through.